In the full-item video/share/image screen, rows on the first page (a text, a gif, an image and a video post) should show their view count, like button and download button inside the visible pager area before anything has been played. Today nothing checks this, so a layout change could push those controls off screen or collapse them unnoticed. We want a regression test that guards it.

The existing tests in this class open the activity and check rows through the `row(activity, i)` helper. For example, one confirms the adapter reaches 16 items. None of them checks where a row's controls end up on screen. The first page starts with one post of each type, and the media rows (gif, image, video) probably size their content before any playback begins. That leaves a risk that the view count (`txtViewd`), `linearLike` or `linearDownload` get a zero height or land below the pager's bottom edge. I want a test that pins this down for the first four rows before any play happens.

For each control I take its drawing rect and map it into the row's coordinates with `offsetDescendantRectToMyCoords`. I then assert that its height is positive and that its bottom is at most `pager(activity).getHeight()`. I compare against the pager height because it is the visible area, and I treat the row origin as the top of the pager. That is only an approximation if a row is scrolled, but it holds for the leading rows. The test needs imports for `Rect` and `ViewGroup`. No production code changes.